The home menu listener has some small readability problems that make it harder to maintain. Some boolean checks are written as explicit comparisons against true or false where the value could be tested directly. One local variable holding the database lookup result for the current Bible has a cryptic name. The code should read cleanly and idiomatically, with clearer names and plain boolean tests. Behaviour has to stay exactly the same, since this listener drives loading, downloading and headline navigation.

The listener compares booleans against literals in three places. It checks `main.bibleItems[index].locked == true` to decide whether to offer cancelling a download. It checks the return of `main.bookmarkStore.addReadRecords(...) == true` before clearing read flags. It checks `main.isInitialized == false` in the headline click guard. It also stores the result of `main.database.locateDatabase(...)` in a local called `bu_result`. That name is unclear and does not follow the camelCase used elsewhere.

I'll test the booleans directly and use `!` for the negated guard. I'll rename the lookup local to `currentResult`, because it holds the lookup for `main.currentBible`. Nothing here changes behaviour. `x == true` and `x` evaluate identically for a primitive boolean. The one thing to confirm is that `locked`, `isInitialized` and the return type of `addReadRecords` are primitive `boolean` and not `Boolean`. With a boxed `Boolean`, `== true` unboxes anyway, so a null still throws in both forms. I'd still want to check the declarations so I know the types. The short-circuit order in the headline guard stays as it is, so the null check on `main.headlines` and the `index >= main.headlines.length` bound still run before indexing. The rename is local to one block, so no other code refers to it.

The change touches only this file, though I'll probably apply the same cleanup wherever similar comparisons appear. A test here only needs to show that nothing changed. Tapping a locked item while loading still shows the download prompt. Read flags are cleared only when `addReadRecords` reports acceptance. Taps before initialization, or with an index past the headlines array, still return early.